MultiSampleSource no longer fits the model base it sits on. It is still built from, and rebuilt with, the old clip settings, and it hands back the old group and settings-target types. It also does not report which model class it belongs to. A multi-sample should be creatable and re-creatable from multi-sample settings, give sample groups, and behave like the other model objects.

Today create and initialize take a ClipSettings and pass it to initializeBase. withSettings asserts the settings are valid and returns what build() makes. applySettings returns a SettingsTarget, and createGroupFor returns a Group. ContentBase now declares initializeBase with a MultiSampleSettings, an abstract applySettings(MultiSampleSettings) returning ModelBase, and an abstract createGroupFor returning SampleGroup. So these overrides no longer line up with the base. The other model objects, such as ValueStateObject and ModelSupportObject, each override getModelClass, and MultiSampleSource has no such override.

I could keep accepting ClipSettings and convert it. But the base contract is expressed in MultiSampleSettings, so I am changing the parameter and return types directly. The behaviour stays the same: withSettings still builds a new object instead of changing this one, and invalid settings are still caught only with assertions on. For getModelClass I return ServiceRegistry.getContext(). That is the same context SourceBase.getContext and copy already use, so the source stays consistent with its own context. Any callers that still pass ClipSettings, or that expect Group or SettingsTarget back, still need a look.

A test should check these points. A source built from settings reports a complete state. createGroupFor(60..72) finds the first zone at key 60 and nothing at 128. A copy is a distinct object that keeps the name "Piano". applySettings with new settings yields "Strings" while the original keeps "Piano".